Printing the PDF flyer does not bring its artwork up to date first. The refresh step for the print artwork is an empty placeholder, so a flyer can go out with stale or mismatched artwork. Before printing, the artwork should be refreshed within the caller's deadline, and the installed pair should be confirmed as the newest known. If that cannot be done in time, the call should fail loudly. Having no artwork at all is still acceptable.

Today `PdfFlyerArtworkPrint230.refresh` takes a context, host, wall-clock deadline and cancel token, and it does nothing. The class still carries a skeleton marker. Callers that expect fresh print artwork get no refresh and no check. The relay class `PdfFlyerArtworkRelay230` already has a `refresh` with the same parameters, so I'll delegate to it and pass deadline and token through unchanged, rather than re-implementing the network step here. After that I'll call `PdfFlyerArtwork.requirePrintPair(context)` so the installed pair is verified against the newest known manifest.

The contract I'm documenting is that having no artwork on either side succeeds, and artwork that can't be brought current in time throws. I still need to check that `requirePrintPair` really behaves that way, including when nothing is installed.

A test should pin down three things. A relay failure or timeout propagates out of this method. The pair check runs only after the relay returns. The empty case passes.